In the account selection dialog's setup code, the recycler view's adapter is built into a throwaway local variable and then copied into the field. The extra variable adds noise without purpose. The adapter should go straight into the field so the setup reads cleanly, with the same behaviour.

Right now the dialog's setup creates a new AccountSelectionAdapter from the context, refreshable, jsonData, selectionData, listener, pendingItems, activity and formType. It stores that in a local named selectionAdapter and then assigns it to this.adapter. The very next statement passes this.adapter to the recycler view, so the local is never read anywhere else. It is just an extra step. I'll assign the constructor result directly to this.adapter. I won't drop the field and pass the local to setAdapter instead, because other parts of the dialog probably rely on this.adapter, for example the scroll listener or refresh paths. That needs a quick check before I'd consider anything further.

Nothing about behaviour changes. The same constructor arguments are used in the same order, and the adapter is still set before the scroll listener and show listener are attached. No edge cases come up. A test only needs to confirm that, after setup, the recycler view's adapter is the same instance as the dialog's adapter field.